On the subsidy screen, the address list reloads every time the year list is delivered again, for example when the observer fires after a configuration change or a later refresh. Addresses that are already loaded should stay put, so the list does not reload needlessly and the user's view is not disrupted.

In observeViewModel, the years observer refreshes the picker options. If subsidyViewModel.year is non-empty, it then scans the picker items for a value equal to the current year and calls loadAddresses on a match. LiveData re-delivers its value to new observers and fires again whenever years is posted. Because of that, the match succeeds on every delivery, and loadAddresses runs again even when subsidyViewModel.addresses already holds data. The observer only needs to seed the first load.

The smallest fix is to add a second condition to the existing guard: proceed only when addresses.value is null. The picker options still refresh on every emission while the picker exists, and an unknown year from the intent still loads nothing. I'll update the comment to say the same. One edge case: if loadAddresses leaves addresses null on failure, a later years emission would retry. That seems acceptable. A test should pin down three things: one load on the first matching emission, no reload on a second emission once addresses are set, and no load at all for a year that is not among the options.